When a notification carries an image URL, downloading the large image leaves the HTTP connection and its input stream open after use. Building the notification can also crash when the app's manifest has no meta-data block. Connections should be released, and a missing channel id should mean no default rather than a crash.

Today, when imageUrl is set, NotificationTask opens an HttpURLConnection inside the try and passes getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, whether decoding succeeds or throws. Each notification with an image therefore probably holds a socket or pooled resource longer than it needs to. The fix is to declare the connection as a nullable var before the try, wrap the stream in use so it closes after decoding, and disconnect in a finally block. Checking the type with as? covers the case where the cast failed and the variable is still null. On failure the error path stays the same: a_2.m(e) is called and largeBitmap is set to null.

The second problem is separate. getApplicationInfo(...).metaData is null when the manifest declares no meta-data. The existing catch only handles NameNotFoundException, so calling getString on that null throws an NPE. A safe call turns this into a null channel id, which is the same result the catch already gives. Tests should cover a failing image URL and a manifest with no meta-data bundle.